The coupling editor tests grab the screen once, right after the item is used, and then send every click, key, scroll and render to that saved object. Real input never works that way: it always goes to whatever screen the client has open at that moment. If the editor closes, reopens or gets replaced partway through a test, the tests keep driving an object the player can no longer see, and a real bug could pass. The tests should follow the client's current screen throughout. Failures should also report the most basic broken expectation first.

Right now `open` puts the coupling in both players' main hands, calls `ServerPlayerGameMode.useItem`, and returns `Minecraft.m_91087_().f_91080_` as it stands at that moment. Each test keeps that return value in a local `screen`. The `texts`, `click` and `retype` helpers all take it as a parameter. In `emptyCouplingAndScrolling`, the empty coupling's screen goes straight into `texts`, and then a second `open` hands back a new object that the test keeps from then on. The one place the tests look at the client directly is the end of the editor test, which asserts `f_91080_` is null after "go" is released.

The weak spot is that a captured reference stays valid after the client has moved on. If a click closed the editor early, or something reopened it, the saved object would still render and still accept input, and the assertions would check a screen nobody sees. In-game, mouse and keyboard events go to whatever the current screen is. The tests should go through the same lookup. So `open` stops returning anything, and a small `screen()` helper reads the current screen every time it is called. `texts`, `click` and `retype` use `screen()` instead of taking a parameter. The null assertion after "go" is released becomes `assertNull(screen())`, so "is the editor open" is checked in one place.

I could keep the parameter and just re-read the screen before each step. That would leave call sites free to hold onto a stale value, and it adds noise to every line. Doing the lookup inside the helpers removes the choice. The one-argument `texts(screen)` overload disappears too. Callers pass mouse coordinates explicitly, `texts(0, 0)` when the pointer doesn't matter. That keeps the single `texts` next to the drag case, which renders at 540,195 and 540,275.

One edge case matters. After "go" is released the editor closes, so `screen()` returns null. Any further input would throw instead of quietly reaching a dead screen, which is the behaviour I want. The test only asserts null at that point and then reads the saved names from the server-side slot. In the scrolling test, the second `open` now needs no bookkeeping, because `screen()` already points at the new editor. The `m_6375_`/`m_6348_` press-and-release pairs around the drag and the go button now also go through `screen()`.

I'm also reordering two assertion pairs so a failure points at the root cause. In the draw check, the texture assertion on `draws.get(0)` comes before the corner-coordinate assertion, because if the wrong picture is drawn the coordinates tell us nothing. In the row list-box loop, the group title (`t.get(0)`) is checked before the interaction description (`t.get(1)`), matching the order they appear on screen. I'm expanding the comment there to say each entry appears under its group's title and names what a controller with that number runs. I'm adding a short class comment saying the tests drive the editor through the host's current screen, the way mouse and keyboard reach it.

The behaviour these tests pin down stays the same. Renaming a row to "head" and removing one shows "0, head, 1, b2". Releasing "go" closes the editor and saves `["head", "b2"]` to the server slot. An empty coupling shows `container.kuayue.acc.empty`. Scrolling and dragging the bar reveal "b2". The row entries match `InteractionProcressor` lookups, and the number ends at 4. The change is in how input reaches the screen, not in what is expected.